On the drafts screen, the delete actions (both the plain delete and the delete-all variant) for the recipe and video tabs sometimes do nothing at all. The code looks up the current tab's fragment using a hardcoded numeric view id baked into the fragment tag string. Whenever resource ids shift between builds, the lookup returns nothing, the resulting exception is swallowed, and the user's delete tap is silently ignored. The fragment lookup should always find the fragment that is actually showing, whatever the build's resource ids are, so deletion works reliably on both tabs.

Right now, when a delete action fires, the activity switches on itemPos and, for case 0 and case 1, asks the support FragmentManager for a fragment tagged "android:switcher:2131363449:" plus viewPager.getCurrentItem(). It casts the result to UsersDraftRecipeFragment or UsersDraftVideoFragment and calls deleteButtonClick with false in one handler and true in the other. Everything sits inside a try/catch that only prints the stack trace.

The root cause is that 2131363449 is a literal resource id. The pager adapter probably tags the fragments it creates with the pager's real id, so once the generated R ids move (a new layout, a new view, a library bump), the literal stops matching. findFragmentByTag then returns null and the deleteButtonClick call throws a NullPointerException. The catch swallows it, and from the user's side the button simply does nothing. The fix is to build the tag from viewPager.getId() at runtime, so it always matches whatever id the pager has in this build.

Other approaches exist. I could keep references to the fragments in the adapter, or use a tag-independent lookup. Both are cleaner long-term, but they would mean touching the adapter and fragment lifecycle handling, including restoring after a configuration change. Deriving the id keeps the current structure and the existing "android:switcher:" tag format. I'll apply it to all four lookups, both recipe and video, in both handlers, so none is left behind. I still need to check whether other places in the project use the same hardcoded number.

Edge cases remain. If the adapter hasn't instantiated the fragment yet, the lookup is still null and the catch still hides it. That behaviour is unchanged, not fixed. The casts also assume itemPos agrees with getCurrentItem(); I should verify that. A test should check that on each tab, both delete actions reach the visible fragment's deleteButtonClick with the right boolean, ideally with the pager given a non-default id so a literal could never pass by accident.